The main screen misbehaves in several quiet ways. A song the player cannot load is still treated as playing once start is pressed. Confirming exit does not mark playback as stopped. While no lyric line is current yet, the rolling lyric list is scrolled as if the last line were current, when it should sit at its top. Background refresh threads pile up each time a song is picked and keep running after the screen is destroyed. The main-screen tests should pin all of this down so these faults cannot return unnoticed.

Today MusicPlayer.setPlayer_File swallows an IOException and leaves music_path set, so getPath still reports a path and setPlayer_Start calls player.start and flips isPlayer to true. setPlayer_Stop clears isPlayer but never sets isStop. In LyricView.getRollingY the loop breaks only when i equals isl.getLrcIndex(). While the index is -1 that never happens, so every line is counted and the list scrolls to the bottom. LyricView starts its repaint thread in the constructor and never stops it. MainActivity's comment says main_Thread is started each time a music file is chosen, and main_run is cleared only from the exit dialog. Each pick therefore adds a refresh loop, and destroying the screen stops none of them.

The fixes belong in MusicPlayer, LyricView and MainActivity. In this test class I want each fault stated as behaviour. For the unloadable song I register an IOException for its data source with ShadowMediaPlayer.addException. I then build a MusicPlayer directly, set the file, call start and assert getPlayer_isPlay() is false. I do this before the real song is picked, so the later assertion that a valid song plays still holds. Working through the player directly, not the start button, keeps the check on the loading failure alone.

In the lyric test I press start before setting MusicPlayer.isStop, so the view reaches stop from a real playing state, not from a never-started one. After the existing checks that nothing is drawn and the index is -1, I assert getRollingY returns 0. Any width and line height give 0 here, because the loop should break on the first line when the index is -1. In the exit test I add an assertion that getIsStop() is true after the yes button. That ties the dialog path to setPlayer_Stop now setting isStop.

The thread test is the delicate one. I take a snapshot of live threads before building the activity, pick the same song twice and wait briefly. Then exactly one new refresh thread belonging to MainActivity should exist, not two. There should also be three view repaint threads across LyricView and MainArtistView; that count probably needs confirming against the layout. After pause, stop and destroy, all of them must have ended. I subtract the snapshot because threads from other tests in the same JVM may still be alive. Phone.threadsIn and Phone.ended probably need to be added to the test helpers. ended should wait a bounded time, not check once, since an interrupted loop may still be finishing its sleep.

For the activity side, MainActivity needs to keep its thread and start it only once. It also needs to clear main_run when destroyed. LyricView needs to interrupt its thread on detach and restart it if it is attached again. Its run loop should also read isl into a local once per tick, because exit nulls isl from the UI thread. The test also uses new Set, IOException, Robolectric, ActivityController, ShadowMediaPlayer and DataSource imports.